When a user upgrades from the old chart-settings format, loading appears to work but the chart comes up with default settings. The old file is read and rewritten in the new format, yet the returned settings never take on the migrated values, so the user's chosen preset is lost until the next start. Opened profile files can also stay locked when a read fails partway. Migration should hand back the user's real settings on the first run, and every file opened during loading should be released whatever happens.

ChartSettings.load tries four sources in turn: n2chartsetting_org, then n2chartsetting_bkup, then the legacy chartsetting_org and chartsetting_bkup. For the legacy files it deserializes a whole ChartSettings object into theChartSettings and calls save() on it, so the new-format file is written. It then returns `this`, which was never filled from that object. The caller gets defaults on the run that migrates and only sees the real values on the next start, when the n2 file is read. That is the bug. In each legacy branch, after saving, I copy versionNumber, revision and presetId from theChartSettings into `this` and call applyPreset(). The other settings are probably derived from the preset, as they most likely are on the new-format path. I still need to check that those three fields are all the new format holds, so nothing else needs copying.

Every branch opens a FileInputStream and closes it only on the success path. Any exception while reading, such as a truncated stream, a version mismatch or a ClassCastException, leaves the handle open. On Windows that keeps the file locked, and a later save or backup may then fail. I'll move each stream into a try-with-resources header and keep the catch-all fallthrough as it is. Closing the FileInputStream is enough to release the handle. The explicit close() calls stay; closing twice is harmless. I'll make the same change in UserSettings. There, the final fallback also now saves a fresh UserSettings rather than `this`, which may hold half-read values from a failed attempt.

A test should set up a profile folder with only a legacy chartsetting_org whose presetId is not the default. It should then check that load() returns that presetId and that an n2chartsetting file now exists. A second test should use a truncated n2 file and check that the file can be overwritten or deleted once load() returns.